The atlas region names in the asset loader describe how each sprite looks, not what it is for. In the play screen this gives odd mismatches. The charge gauge is drawn with "rodRegion" and "stickRegion". The pause button uses "cornerIconA". The win screen draws "subtitleRegion" and the lose screen draws "titleRegion". Readers have to look up atlas coordinates to know what appears on screen. Each region should be named for its role so the drawing code reads correctly, and the rendering itself should not change.

Right now PlayScreen draws the charge gauge frame from Assets.rodRegion and the fill from Assets.stickRegion. The pause button at 64, 547.2 uses Assets.cornerIconA. drawWinScreen sizes and draws Assets.subtitleRegion, and drawLoseScreen uses Assets.titleRegion. The names come from the shapes in the atlas, so the win and lose code look swapped even though they are correct. titleRegion sits at 0,0 in the atlas and is the lose art. subtitleRegion sits at 512,0 and is the win art.

The fix is a pure rename of the fields in Assets, keeping every atlas rectangle as it is. I considered keeping the old fields and adding aliases. That would leave two names per region and invite drift, so I rename outright. In this file that means gaugeFrameRegion, gaugeFillRegion, pauseRegion, winTitleRegion and loseTitleRegion. I have to follow the width and height reads as well as the draw calls, because the title size math is computed from the region dimensions.

Other users of the fields need the same update. MenuScreen and AboutScreen use the sound icons, the play icon and the unselected banner. WorldRenderer uses the head, ball and obstacles regions, and GameTest samples the obstacles region. WorldRenderer's drawTrajectory actually draws the slingshot strings, so renaming it to drawStrings fits the same cleanup. The project compiling is the main check. The pixel-alpha test that reads the obstacles region should still pass unchanged, since the coordinates are identical.